The followed-bars list in this stock-forum focus tab misbehaves in several ways. Feed ads from both ad SDKs are cleared without being destroyed, both on teardown and when page 1 reloads, so native ad views leak. After the recommendation list loads, the main list is sometimes requested again when it should not be. A failed HK list load leaves stale rows behind. Appending a page sends the adapter the wrong change notification, so rows render incorrectly. The list should refresh cleanly, release ad resources, and show correct rows on first load and on paging.

Right now the teardown loop over mAdTSJViewList has an empty body, so no TTNativeExpressAd is ever destroyed. The page-1 reset in the ad-merge code just clears mAdViewList and mAdTSJViewList. Both NativeExpressADView and TTNativeExpressAd hold native resources, and dropping the references without calling destroy() probably leaks them. I'll destroy every non-null entry in that teardown loop and in the page-1 reset before clearing the lists. I'm keeping the null checks because the lists may hold nulls.

onLoadRecommendSuc always calls presenter.requestList(type, pageIndex). That is right when the recommend load is part of the normal load chain. It is wrong when the recommendation block is only being swapped or changed, because then the main list gets re-requested and the page data is rebuilt. The class already has a mRecommendChange flag, so I'll skip requestList while it is true. The normal load paths need to reset it, or they could get stuck skipping the main list. Those paths are the login-event refresh, where pageIndex goes back to 1, and the type-2 branch of onLoadFoucsSuc, which requests the HK list again. I'll set it to false in both. Whoever sets it to true still needs a check, to confirm each refresh entry point clears it.

onLoadHKListFail falls through to loading the attention or recommend list but never clears data, so old rows stay and new ones get appended after them. Clearing data first fixes that. The adapter should get notified soon after, and that still needs checking.

The notification at the end of the merge calls notifyItemRangeChanged(startPostion, data.size() - 1). The second argument is passed as a count but is really a last index, and newly appended rows are inserts, not changes. On page 1 the whole dataset is replaced, so notifyDataSetChanged is the honest call. On later pages I'll use notifyItemRangeInserted(startPostion, data.size() - startPostion). A test should cover several things: ad destroy calls on page-1 refresh and on teardown, no requestList while mRecommendChange is set, an empty list after an HK failure, and correct insert ranges when paging.